The asset list test finds the details screen's back control by its visible "Back" text. That lookup is fragile: any other node with the same text, or a wording or locale change, can break the test or make it tap the wrong node. The test should target the details back button reliably.

In AssetListTest, the test opens "Ocean Deep", checks its description, then taps the node with text "Back" to go back to the list and expects "Midnight Laughs". Finding it by text ties the test to a display string. That string may be localized or reworded. It may also match more than one node, which makes onNodeWithText fail or become ambiguous. I want a stable handle instead: look the button up with onNodeWithTag("details_back_button") and add the matching import.

This only works if the back button on the details screen carries that exact test tag. Since no other code file changes along with this one, I still need to confirm that the tag already exists in the details UI, or the lookup will fail. The rest of the flow stays as it is. That covers the system back through onBackPressedDispatcher and the assertion that "Shows" comes back. The test should still show that tapping the tagged button returns to the list.